The serial port code hands its write and read callbacks to helper classes with opaque names, YsSerialPortWriteThenReadSyncClosure2 and YsSerialPortStartReadDataCoroutineNotOne2OneClosure1x1. These names say nothing about what the classes do. Give them names that describe their role so the send and receive paths are easier to read and maintain. Behaviour must not change.

In YsSerialPort, the branch that writes through `s.send` when `cashSwitchStatus()` is true passes an IResultListener built from the port, the command list and the index. The read coroutine collects `_receivedData` with a FlowCollector<String> that holds the port. Each received string is stamped with its receive time and clears mIsBusy before either callback runs. Both helper names look like leftover numbering of closures rather than descriptions. Calling them the send result listener and the received data collector says what each one is. That is better than folding them into lambdas, which would move logic into YsSerialPort and widen the change.

This is a pure rename. The constructor arguments, and the `internal` visibility of the collector and of the listener's constructor, stay as they are. Both call sites in YsSerialPort have to be updated along with the class files. Because the listener class itself is public, I should probably search for any outside references to the old name. A test only needs to confirm that everything compiles and that sending and receiving behave as before.